When a user starts paying from the main menu with either Alipay or WeChat and then backs out of the payment screen, the menu stays locked and nothing more can be done. Cancelling either payment screen should unlock the menu again and show a "支付取消" toast, the same way a failed payment already recovers.

Today `MainActivity` clears `ready` when a payment starts and launches the pay screen for a result. The failure path already sets `ready` back to true and shows "支付失败". The cancel path is the gap. A `RESULT_CANCELED` result with no data intent probably never reaches the code that resets `ready`, or it is dropped early because the data is null, or it is only handled for one channel. I need to check `onActivityResult` for each request code. The fix belongs in that shared result handling so both channels behave the same. Adding a separate per-channel case would let them drift apart again.

The test builds one activity and loops over `R.id.pay_way_ali` and `R.id.pay_way_wx`. For each, it waits for the started-for-result intent, checks that `ready` is false, returns `RESULT_CANCELED` with null data, and asserts that `ready` is true again. After the loop it checks the cancel toast. This also covers starting a second payment on the same activity after the first was cancelled. The null data intent is the edge case that matters most. Separately, `ManagerActivity` launched with no intent extras should list zero rows rather than fail, and that needs a look as well.